The OS picture-in-picture controller no longer builds against the rest of the viewer. It still calls helpers and APIs that have since changed shape: a view-visibility helper that is gone, function-style content-type checks on the request info, the player's old listener and video-size accessors, and an oddly named call on its disposable container. The activity-based viewer needs this controller to put its player into the OS PiP window and drive the window's media buttons, so it must compile and behave as before against the current player, model and extension APIs.

PipController looks up its loading animation, "none player" message panel and standby image lazily from layoutOsPip. It toggles their visibility through free helpers, setViewVisible and setVisible, each taking a view. It builds PiP actions by asking viewerRequestInfo whether the content is live, replay or short clip, and sizes the window from player?.videoWidth and videoHeight. When the player goes away it calls disposables.e(). Switching players moves the listener with removeEventListener and addEventListener. None of these match what the rest of the code now offers, so the controller cannot be wired into the activity's PiP manager until it is brought in line.

Most fixes are mechanical. Visibility goes through the view extension setVisible, so the separate setViewVisible import is dropped and every call becomes a receiver call: the loading view, the none-player panel and layoutOsPip itself. isLive, isReplay and isShortClip on the request info are now properties, in both the action `when` and onError. The listener methods on PrismPlayerApi are addPlayerListener and removePlayerListener. The video size comes from player?.videoTrack?.width and height. getAspectRatio already receives nullable values, so a missing track should flow through the same way a missing player does. I still need to confirm that getAspectRatio handles nulls as I expect.

For disposables, the name e() is unclear. I use clear() rather than dispose() on purpose: clear() drops the current subscriptions but leaves the CompositeDisposable usable. A later setPlayer with a real player may subscribe again, and a disposed container would silently reject new subscriptions.

I give the lazy lookups explicit type arguments and a non-null assertion. If the layout ever lacks one of these ids, the first access then fails at a clear spot instead of passing a null into a non-null property. The message TextView inside the panel uses a safe call instead. A missing message view should not crash just because a caller updates the text, and the visibility change that follows still applies.

One change affects behaviour, not just compilation. The live-action branch used broadCastState?.isLiveOrTemporary(), and BroadcastState now offers isLive(). That narrows the branch: a temporary state no longer falls into it with a non-low-latency player. I want to check whether the temporary state is meant to keep the play and pause actions there, or is handled by another branch of buildActions. Other call sites, like setPlayer, onError and the aspect ratio, keep their structure: the same-player guard, the standby versus temporary message choice, and the 16:9 versus 9:16 split are unchanged.

Beyond this class, the new activity PiP manager constructs the controller with the activity, layoutOsPip, request info and a PipListener. It calls setPlayer, loadThumbnail, onStart, onStop, onViewerStatusChanged and onPlayerStatusChanged. Those signatures must line up, and that still needs a look. The default and temporary messages used in onError now come from BasePipManager's companion.

Tests should pin down a few things. setPlayer(null) clears subscriptions, and a later player still gets them. Swapping players removes the listener from the old one and adds it to the new one exactly once, and setting the same player twice registers nothing extra. Live, replay and short-clip content each get their own action set, and any other type gets none. A wide video yields 16:9, while a square one, or a missing track, yields 9:16. The loading view stays hidden while the none-player panel is visible.